When the section tabs on the act detail screen are set up more than once, selection listeners from earlier setups stay attached. This makes selecting a chapter or sub-chapter tab run stale handlers, possibly several times. Each setup should leave only the current handlers on both tab rows.

Right now setupSectionTabs calls chapterTabs.removeAllTabs() and then adds a fresh OnTabSelectedListener. Removing tabs does not detach listeners, so every call stacks another one. Inside the chapter listener the same thing happens with subChapterTabs: on each chapter selection it removes all sub-tabs and adds another sub-tab listener. Switching chapters back and forth, or re-running setup (the fromUserCase path hints it can run again), piles up handlers. They then all fire on one selection and act on old sections data.

The fix is to clear the listeners on each tab row just before its tabs are removed. That keeps the existing comment true: the listener is still added before any tab exists, so selecting the first tab still triggers it. I could store the listener and remove just that one, but this class probably registers no other listeners on these views. Clearing all of them is simpler, though that still needs a check. A test should call setup twice, select a chapter, and confirm the sub-chapter tabs are built once from the latest sections.